When the time display is switched off in settings, winning a puzzle does not stop the game clock, so the elapsed time keeps counting after the win. In challenges the clock likewise keeps running after a win unless an ad happened to load. The clock should stop at the moment of the win in every case, so that whatever time is recorded for the finished puzzle is correct.

In the regular game's win handler, `fragment.timer?.stop()` only runs when `fragment.timerEnabled` is true. The challenge screen only stops the timer when `fragment.isAdLoaded` is true. Neither of those conditions has anything to do with the puzzle being finished. So with the time hidden, or with no ad loaded, the timer keeps ticking behind the "well done" dialog. I will make the stop unconditional in both handlers and keep the null-safe call, because the timer may be absent. Hiding the time should only affect what is displayed, not whether time is counted. Both tests call `timer!!` even with the time hidden, so I still need to confirm the timer object is created when `SHOW_TIME` is off.

For the tests, I will turn `SHOW_TIME` off before the activity starts. That goes through a small `AppTest` helper that writes the preference on the IO dispatcher, for the same reason `resetSettings` avoids the main thread. In both the game test and the challenge test, once the `well_done` dialog appears, I read `timer.elapsedTime`, advance the main looper by three seconds, and assert the value has not changed. That pins down that the clock is frozen at the win even when it is not shown.